The member-search code in the group-owner-replace view model builds the same GroupMemberPageDataSource in two places: once for the eager pagingSource and once inside the Pager factory. The two copies can drift apart, so a future edit to one may leave the other querying with different arguments. We want a single definition that both uses share, with no change in behaviour.

Today searchMembers sets pagingSource to a freshly built GroupMemberPageDataSource for orgId, groupId and the keyword, with four false flags. It then assigns pagerFlow to a Pager whose factory spells out the same constructor call again and stores each new source back into pagingSource. The two argument lists happen to match now, but nothing keeps them in step. The select-user group member view model has the same duplication and gets the same treatment.

I'll capture the constructor call once in a local lambda that closes over keyword. The eager assignment calls it once, and the Pager factory calls it and stores the result with also. A lambda rather than a single shared instance matters here, because Paging needs a fresh PagingSource each time it invalidates. So both the eager call and every factory call must still build a new object. The orgId/groupId lateinit precondition and the need to re-collect pagerFlow after each search stay as they are. A test should check that a search with a keyword produces a source with that keyword, and that a refresh produces a new instance that pagingSource then points to.